The sheet controller's state accessor is named `getState2()`. The name is unclear and reads as if a second or alternate state existed. Rename it to the plain `getState()` across all callers in the all-apps code so its meaning is obvious. Behaviour must stay exactly the same.

`AllAppsSheetController` keeps one `state` field, and `getState2()` just returns it. Nothing else in the controller calls itself a "state 1", so the suffix adds nothing and misleads readers. This grid adapter reads it in three places. The primary click listener fires only when there is no provider or the state is 2. The secondary listener fires only when there is no provider or the state is 4 or 2. `canScrollVertically` returns false whenever a provider exists and its state is not 2.

I will rename the accessor and update every caller, leaving the comparisons and constants untouched. Those callers include the container view's touch, long-click, delayed-show and refresh logic, the touch controller, and the controller's own `prepareForShow`, scroll and snap paths. Keeping the old name as a deprecated alias would only keep the confusion around, so a plain rename is cleaner. I still need to check that the provider type the adapter holds exposes `getState()` after the rename, and to search the remaining files for any leftover `getState2` calls so the build stays clean. Tests should confirm that click gating and scroll locking still behave the same for states 2 and 4, for other states, and for a null provider.